The login screen only offers QQ and Weibo sign-in, and many users expect to sign in with WeChat. Add WeChat sign-in that reaches the same login service and behaves like the existing two. QQ and Weibo sign-in must keep working exactly as they do now.

In loginWithSina and loginWithQqToken, this activity builds a Login object from the data package. It sets appId "1", the oauthToken and a loginType of "sina" or "qq", then sends that as the request body. The WeChat callback activity lives in its own wxapi package and needs exactly this payload, with the token set to the code WeChat returns and a loginType of "weixin". I don't want a third near-copy of the class, or WeChat code reaching into the data package. So I am moving the payload into the entity package as LoginEntity, next to UserEntity, which the response is already parsed into. I will switch both paths here to that class and drop the old import.

LoginEntity must serialize to the same JSON field names Login used, or the server will reject QQ and Weibo logins. A test should check that the sina and qq bodies are unchanged. This activity probably needs an import for the entity-package class, which still needs a look. Any other users of the old Login class also need checking before I remove it.